In the SMS login screen, some local names are unclear. The stored language preference sits in a variable called `anInt`, and the varargs of the request task's `doInBackground` are called `arg0`. These should get names that say what they hold, in line with the sibling screens, and behavior should not change.

In `initView`, the value read from the "languageid" preference (default -1) is stored in `anInt`. It then picks the translated agreement URLs when it equals 1, or when it is -1 and the default locale's language is "en". The anonymous `MyAsyncTask` that posts to `ApiConstant.codeUrl` names its varargs `arg0`, though it never uses them. Neither name says what the value is, so the language branch is harder to read than it needs to be.

I'm renaming `anInt` to `languageId` and `arg0` to `params`. The same renames go into the about screen and the SMS verify screen so the three stay consistent. In the verify screen I'm also renaming the callback argument `str` to `code` and folding the null-then-assign of `map` into one statement. This is a pure rename. The conditions, the default of -1, and the URL constants all stay as they are, so there is nothing new to test. A quick check that the agreement URLs still switch on language is enough.